Tapping "show info" on an item does not work. When a ShowInfoView action is dispatched, the coroutine it starts treats the helper and the action as unrelated load types, so no info event ever reaches the UI. The action should load the report for the item and its orgs, then emit a ShowInfoEvent on the helper's event flow. Separately, the rating bar drawable helper should accept appcompat's ResourceManagerInternal, since that is what callers have.

Right now the ShowInfoView branch launches a coroutine through the shared SwitchCoroutine, passing `this` and the action with case index 0. Case 0 in SwitchCoroutine casts the receiver to LoadController and the argument to LoadRequest. It then reads `controller.repository` and `controller.events` and emits LoadCompleted. ThemeTintFirebaseHelper and ShowInfoView are neither of those types, so the launch probably fails on the first cast. Even if it got past that, it would emit the wrong event. What the branch needs is simpler: call `load(item, orgs)` on the ReportRepository held in `first`, wrap the result in ShowInfoEvent, and emit it on the MutableSharedFlow in `fifth`.

I'll write that inline as a lambda passed to `launch`. It forwards the continuation to `emit`, so suspension still works. This keeps the logic next to the action it handles, instead of depending on an index into a shared switch. I'll also correct SwitchCoroutine's case 0 to the same types, so it stays consistent. Any other callers of case 0 still need a look, because the meaning of that case changes. While I'm here, `createRatingBarLayerDrawable` will take `androidx.appcompat.widget.ResourceManagerInternal` instead of DrawableManager, and its call sites need checking. A test should dispatch a ShowInfoView and assert that exactly one ShowInfoEvent carries the repository's result for that item and those orgs. It should also confirm that NavigateToTrash handling is unchanged.